The confirmed-order summary analytics event in `OrderedList` fires again every time the composable recomposes, not just when the summary is shown. This inflates analytics counts. It should fire once per distinct set of summary values, with the same string-formatted payload as today.

Right now `OrderedList` calls `eventViewModel.instantConfirmedOrderSummary` straight from the composable body. Composition can run many times for one screen appearance: state changes and parent updates both trigger it. Each run sends the event again. The payload is just the string forms of `perPiece`, `otherCharges`, `deliveryOrderList`, `charges` and `membershipDiscount`, so a null total or discount still comes through as "null" and the list still reads like "[a, b, c]". That formatting has to stay as it is.

I'll put the call in a `LaunchedEffect` keyed on those five values. It then runs once when the composable enters composition, and again only if one of the values changes, which is when a new summary event makes sense. A `LaunchedEffect(Unit)` would miss real updates to the bill. `DisposableEffect` and `SideEffect` don't fit here: `SideEffect` still runs on every successful recomposition, and `DisposableEffect` adds an unneeded onDispose block. Keying on the list relies on its equality. If `deliveryOrderList` is rebuilt each composition but keeps equal contents, the effect should not restart, which is probably fine. A test should check that recomposing with the same values logs exactly one event, and that changing `charges` logs a second one.